In SdkWrapper, the splash and banner containers are sized with bare `-1` literals in their FrameLayout and RelativeLayout layout params. A comment is needed just to say what the number means. The params should use the named MATCH_PARENT constants so the sizing is clear without that comment. The containers must still cover the whole content view and draw over the Unity view, exactly as they do now.

Right now the splash setup builds `_splashContainer` as a RelativeLayout and adds it to `android.R.id.content` with `FrameLayout.LayoutParams(-1, -1)`. A comment explains that -1 is MATCH_PARENT and that the container is added last so it draws over Unity. The splash view then goes inside that container with `RelativeLayout.LayoutParams(-1, -1)` and a CENTER_IN_PARENT rule. The banner path creates `_bannerContainer` the same way with `FrameLayout.LayoutParams(-1, -1)`. Behaviour is correct; the problem is only readability.

I'll replace each `-1` with the MATCH_PARENT constant of the matching params class: FrameLayout.LayoutParams for the two content-view additions, RelativeLayout.LayoutParams for the splash child. The value is the same, so layout does not change. The comment keeps the point about covering the content view and drawing over the Unity view, and loses the note about -1.

Other files are getting the same kind of cleanup: `-2` becomes WRAP_CONTENT, and a raw SDK level becomes a VERSION_CODES name. So I'll keep this edit limited to naming literals. I won't touch the CENTER_IN_PARENT rule, the `removeAllViews` branch or the order in which views are added. There is no behaviour to test beyond a quick check that the splash and banner still fill the screen.